The popup menu listeners are inconsistent. MenuItemSelectListener implements an interface with the unclear name T5.c_2 and a method just called a. Other menu listeners implement an app-local OnSelectListener. All of them should implement the XPopup library's selection callback, so that the menus built with XPopup can take them directly.

Right now MenuItemSelectListener implements T5.c_2 and overrides a(int, String). That name is unclear, and it doesn't match the listener type the popup builder actually expects. The share menu is moving to XPopup.Builder, and its asAttachList takes com.lxj.xpopup.interfaces.OnSelectListener. So every listener passed to a popup list needs to implement that interface and override onSelect(int, String). I'm doing that here instead of keeping a local adapter interface. An extra wrapper layer around the library callback adds nothing, and ShareMenuListener is getting the same treatment.

The body stays untouched. It still reads loader.activity after the null check on loader, so behaviour on selection should not change. What else needs attention: any place that calls the old a(...) method directly, or that builds this listener for a popup, should probably be checked to confirm it now goes through XPopup. A test should confirm that calling onSelect with a position and label runs the same branch as before for each menu entry.